The page controller cannot be built against the current support library and helper classes, and it crashes in ordinary situations. When a page's title lookup comes back null, the USB and SD title checks throw. Tapping a search result on page 500 throws when no view holds focus. Asking to change to a page the activity does not have still moves the controller's idea of the focused page. I want the controller to build and to run under the Robolectric launch harness without these crashes. Navigation, paste, rename, cloud and back handling should behave as before.

Right now this class cannot compile against its collaborators. It imports the support library's document file class under a short alias and calls single-letter methods on it, which do not line up with the library's public API. The real API is DocumentFile, with fromSingleUri to wrap a uri and getType to read its mime type, so openUri should use those. The names it calls on its own helpers are also stale. The page manager answers isRootStorage, not isCategoryEnabled2. The cloud helper hands out getVzwIntent. The broadcast manager's category call is getUpdateAction. PasteTask is started through reportProgress. That last name is unclear for a start method, but it is the entry point the task exposes, so I call it and leave renaming for later.

Beyond compiling, several code paths can crash at runtime. Every storage check compares a title string from getTitleById or getTitle against a localized string by calling equals on the title. A page with no title returns null and throws before any branch runs. This happens in the paste path for USB, in rename and store for the SD page, and in the target check. Turning each comparison around so that ToastUtil.getString2's result is the receiver makes a null title simply fail the match. I prefer that to adding null guards at each site, because the fallthrough to the non-USB or non-SD branch is already the right behaviour for an unknown page. The pager adapter and the details adapter need the same reversal and the same getString2 helper, so they change alongside.

On page 500, item clicks hide the soft keyboard using the window token of activity.getCurrentFocus(). With nothing focused that call returns null and the click throws. The decor view of the activity's window always exists while the activity is shown, so taking its token hides the keyboard without depending on focus.

CHANGE_PAGE sets pageId to the requested page whenever it differs from the current one, whatever the activity does. FileManagerActivity.setPageSelected already returns a boolean, and it leaves the pager alone when the id maps to position -1. So I make the assignment, and valid, depend on that return value. The comment should say that an unknown page, like the focused one, yields false. The alternative would be to look the page up in the page manager first, but that duplicates the activity's own lookup and could disagree with it.

When an item is clicked on page 200, the USB lookup loop bounds itself with pageManager.getDelegateCount(). It should walk PageDelegateCache.getPageCount() so that it covers the same pages the cache's getTitle and getPageId index into. The update of the title click listener only needs the predicate renamed. Its doc comment has to name isRootStorage too.

For tests, I want the following pinned down. CHANGE_PAGE with an id the activity rejects returns false and keeps pageId. A null title on the paste, rename and store paths takes the non-storage branch instead of throwing. A position click on page 500 with no focused view does not throw. openUri sets the type from DocumentFile.getType, or null when there is none. Launching through the Robolectric Launch harness, with and without storage permissions, should reach a drawn first page.